SignInResponse refers to the shared success and canceled Status constants through names that carry no meaning (OooOO0O, OooOOOO), in both code and comments. Readers cannot tell which outcome getStatus reports. These should read as the familiar RESULT_SUCCESS and RESULT_CANCELED, with behaviour unchanged.

Right now getStatus in SignInResponse returns Status.OooOO0O when resultCode is exactly 0. For every other code, negative ones included, it returns Status.OooOOOO. The javadoc on the no-argument constructor and the inline comment both reuse those opaque names. That means anyone reading has to look inside Status to learn that one is success and the other is canceled. The constants are being renamed on Status itself to RESULT_SUCCESS and RESULT_CANCELED. So this file has to follow, or it stops compiling.

I keep the mapping exactly as it is: only 0 gives success, and anything else gives canceled. I only swap the references and fix the comments so they name the same constants. Other users of these constants need the same update, probably ScopeListResponse, ScopeListCreator's comment, SignInActions and ClearcutLogger. I still need to search the project for any leftover references. A test should pin down three things: a default SignInResponse reports RESULT_SUCCESS, and both a nonzero code and a negative code report RESULT_CANCELED.